The base fragment class exposes its lifecycle hooks under cryptic one-letter names: v() for the page name, and e(), f(), g(), i(), t() and u() for the other hooks. Callers, including the generated binding for the bill-alarm reminder editor, are hard to read. The hooks should have descriptive names, and every caller should keep working and behave exactly as before.

In the record-bill-alarm binding, the click handler that opens the name editor calls fragment.v() twice. It uses the first result as the "target" entry in the args map and the second as the tag passed to navigate. v() returns the fragment's page name, which in the sibling fragments is getClass().getSimpleName(). The base-class hooks are being renamed across the project, so v() becomes getPageName(). Other call sites already use the new names, for example SavingPlanIconNavigator now calls navigate(...) where it used to call B(...).

Here I only swap both v() calls for getPageName(). The hint, title, reminder value, inputType, bundle and navigation action id stay untouched. I could keep v() as a deprecated alias, but a clean rename lets the compiler catch every remaining caller. Any leftover v() call should then fail to compile instead of resolving to a stale method. A test should check that the editor's "target" argument and the navigate tag both still equal the fragment's page name.